In Find and Replace, "Find whole words only" misses words that sit next to punctuation. In "cats cat, world", a search for "cat" skips the real word "cat" because a comma follows it. Only spaces and other whitespace count as word boundaries today. Punctuation should end a word too, so whole-word search finds words as a user would see them in normal prose.

TextSearcher's whole-word checks test the characters on each side of a candidate match with Character.isWhitespace. This holds in both the forward loop and the backward loop. Some of those neighbours come from the char chunk and some come from the editor pane through getTextRange: in the forward loop, the preceding character whenever section is not negative, and in the backward loop, the following character when it lies past the chunk's end. A comma, period or similar mark next to a match is therefore treated as part of the word, and the match is rejected. I plan to swap every one of those isWhitespace calls for CharUtil.isWordDelimiter. I still need to confirm that it treats whitespace and punctuation as delimiters. Using the project's shared word-delimiter rule keeps find consistent with how the editor already splits words elsewhere, which a hand-written punctuation list would not. The bounds checks at the chunk edges and the skip-past-candidate logic stay as they are.

The test drives the real dialog. It types "cats cat," ahead of " world", sets direction to Down, and turns on whole words only, clicking the box only if it is not already on, because the dialog remembers its last options. It then presses Find Next and asserts the selection is 5 to 8. That shows "cats" is still rejected and the comma-terminated "cat" is accepted. Afterwards it restores whole-words off and direction All, and runs one more search so the next test starts clean. A timer reads away any message box.